After I edit my weight on the profile settings screen and come back, the weight field shows a raw number of grams: a 70 kg user sees "70000". When the screen first opens, the same field shows the weight properly in my own units. The value shown after an edit should match what the screen shows on opening, in metric or imperial units as I've chosen. Right now it looks like a wrong value was saved. The fragment should also build cleanly against the activity and error-dialog APIs it uses today.

In `SettingProfileFragment.onActivityResult`, the image-picker branch (request code 2345) loads the picked photo. The other branch is probably reached when the hosting activity hands on the weight step's result. That branch calls `showWeight(String.valueOf(presenter.getUser().getWeightInGrams()))`, so the raw gram count goes straight onto the screen, and the comment there even says 70000 displays as "70000". The presenter's `start()` instead calls `view.showWeight(formatWeight(user))`. So the field changes format depending on how it was last refreshed.

I could convert grams to kilograms or pounds in the fragment. That would duplicate unit logic the presenter already has, and the two could drift apart. `ProfileSettingPresenter` exposes `formatWeight(MFUser)`, documented as the user's weight in their units as the screen shows it. So I'll call `presenter.formatWeight(presenter.getUser())` and update the comment. Imperial and metric users then both get whatever string `start()` would produce.

Two other things need to line up in this file. `getActivity()` gives back the support `FragmentActivity`, so the local in the picker branch should use that type and import it instead of `SupportFragmentActivity`. The `instanceof BaseActivity` guard stays as is. The error handling calls `ErrorDialogs.showServerErrorDialog`, `showGeneralErrorDialog` and `showNetworkErrorDialog`. Those should become `showServerError`, `showGeneralError` and `showNetworkError`, but I still need to check that these are the names `ErrorDialogs` actually provides. The branching on codes 404, 601, 503 and 504 stays untouched.

A test should set a user's weight in grams and drive the non-picker result path. It should then assert that the weight shown equals `formatWeight` for that user, not the raw gram string, for both a metric and an imperial user.